In the existing-works list, tapping a chapter's button records and checks the wrong episode whenever the list doesn't start at episode 1 or isn't in plain order. The reader then opens, or reports offline availability for, a different chapter than the one tapped. It should use the episode the cell actually shows.

Right now the click handler in ExistWorksAdapter passes pos + 1 to GlobalInfo.setLastWatchIndex. When there's no network, it also passes pos + 1 to GetCartoon.isExistFile to decide between showing the netReqFail tip and going ahead. The existing comment admits this only works if position 0 is episode 1 and the list runs in episode order. Any gap, offset or reordering means the wrong chapter gets recorded and the wrong local file gets checked. Each bean in mChapterList already carries getPageIndex(), which is the number the cell displays, so I'll use that for both calls. PlayerChapterAdapter already reads the index the same way.

Both calls need to change together. Otherwise the offline check and the recorded index could disagree. A test should put a list whose first entry isn't page 1 into the adapter and tap a cell. It should then assert that the last watch index equals that bean's page index. Offline, it should assert that the file check uses the same value.